The order status use case builds its submission pipeline from single-letter calls that no one can read, so it is unclear which user and which cart lines an order is built from, or how many orders one subscription can submit. It should read as plain RxJava 1 and submit one order from the current user and the first loaded, non-empty cart. Later cart changes must not reach the order. A failed answer should fail the same way a failed user request does, so the order screens show one consistent error.

Right now buildObservable joins the GetUserRequest stream, cut with I(), and a cart stream from getCartSummary through l, l, s and n. The join uses e(...).J(ORDER_STATUS). After that come u(subscribeScheduler) and a row of n(...) steps: PhoneUpdateMapper, UserSteps, UseCaseActions, UseCaseMappers, RepositorySteps, ResultFunctions and UseCaseFunctions. The names are unclear, so I can't say for sure what the join does or whether the cart side ever ends. The error helper builds its own IOException from response.e(), response.f and response.d(). That duplicates the failure logic and, unlike the user request path, keeps an empty server message as a real message.

I'll write it with named operators. I zip the first user with the first prepared cart through ORDER_STATUS, then observeOn(subscribeScheduler) and flatMap each step in the same order, because each step sees the previous output. The cart side reads getCartItems, since CART_SUMMARY and CART filter lists: no list yet, then an empty cart. CheckoutFunctions.CART maps a frozen copy, and UseCaseMappers(repository, 4) is flatMapped. Putting first() on the cart branch matters. The cart listener probably keeps emitting, and without first() a later cart change could feed another submission. UseCaseFunctions kind 8 writes the pending order URL, so a second emission would overwrite it.

For errors I'll call RequestObservables.failure so both paths use one rule. Both a null message and an empty one end up as a null message, which the order screens show as a network error. Tests should check that the first cart list arrives as null and is skipped, that an empty cart never submits, that a cart change after the first list submits nothing more, that the pending order URL is set once, and that a failure with an empty server message reaches the screen with a null message.